The header layout that other screens include is a section title, yet its binding exposes only the root view. Screens that use it have no typed handle on the title text and have to look it up by hand. The binding should expose that title as a field and fail clearly when the view is missing.

Today HeaderLayoutBinding holds only `root`, and `bind` wraps whatever view it is given without checking anything. Callers that include the header, for example FriendGroupCheckMoreBinding, which now holds it as `clHeaderLayout`, probably still have to call findViewById for the title themselves. I'll add a non-null AppCompatTextView field `tvName` and extend the constructor to take it. `bind` will look up `R.id.tv_name` and throw a NullPointerException that names the missing resource when the lookup fails. This follows the generated-binding pattern and the naming the other binding classes are moving to, such as `tvName` in ItemChatFriendBinding.

A lazy lookup at the call site is the other option. I'm not taking it because it would move the failure to first use instead of bind time. One edge case is that the header_layout XML must actually contain a view with id `tv_name` of a type that can be cast to AppCompatTextView. Anything that builds the binding through the constructor also needs a look, since its signature changes. A test should check that `bind` returns the title view, and that it throws with the resource name when `tv_name` is absent.